When the AI server returns a picture without an alpha channel, the background-removal editor does not reliably keep erased areas transparent. After an undo or a redo, pixels that were erased should look exactly like freshly erased ones, and the image that Done hands on as a new layer should keep its transparency too. Otherwise users who step back and forth through their edits on such server pictures get a wrong result.

In AiDeleteBackgroundScreen the layer is built from `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. The ARGB_8888 config alone probably does not mark the copy as having alpha when the source PNG has none. The eraser clears pixels, but the states that undo and redo read back, and the bitmap Done hands on, can then be treated as opaque, so erased pixels may not stay transparent. My fix is to call `setHasAlpha(true)` on the copy right where it is made. That covers every later read of the layer. The alternative, patching each place that snapshots or exports a state, would miss paths. The copy is a new mutable bitmap, not the caller's, so flagging it does not touch the original.

The current test uses `user.editFromHistory(redImage)`, whose image probably already carries alpha, so it never hits this case. I switch it to a real generation whose server answers with a plain RGB PNG, using a new `serveRgbPng` helper in AiUser built on a `TYPE_INT_RGB` BufferedImage. Because generating adds the drawing's layer as well as the editor's first state, the wait becomes `savedStates() == 2`.

The checks after undo and redo also need to be stricter. "Not red" would pass for an opaque black pixel. So I record the pixel of a freshly erased spot and assert that pixels erased again through redo, or left erased through undo, are equal to it. `press` should also draw a frame after the tap, as a phone does, because the editor's buttons are enabled as it draws. Finally, Done is exercised after an undo and a redo, since the handed-on image comes from a read-back state.